After repeated failed authentication attempts, the lock only engages when the failure count lands exactly on the configured maximum. If the count ever goes past that number, no lock is applied. Reaching or exceeding the maximum should reliably trigger the lock.

In the failed-attempt handler, the code adds the default failed-attempt params and logs the counts. It then updates the stored lock through StorageUtils.getDefaultStorage(...).updateLock(getAuthenticatorId()) only when attempts equals getMaxAttempts(). The comment says the counter is cleared once locked, but an exact-equality check is fragile. If attempts ever skips past the maximum, no lock happens at that count or any later one. Causes could be a counter that isn't reset, a maximum lowered at runtime, or increments from more than one path. The counter would then keep rising without the lock engaging.

I'm switching the check to attempts >= getMaxAttempts() and rewording the comment so it no longer claims exact equality. I'd rather not reset or clamp the counter here, because where the counter gets cleared still needs a look elsewhere. Tests should cover three cases:
- below the maximum: no lock
- exactly at the maximum: locks
- above the maximum: locks, and lockInfo's state is updated.